In CommonDialog's dialog setup, the builder's title, content and button texts are read through a local alias, contentBlock, that only renames builder. The alias makes readers wonder whether it is a separate object. I want the code to read from builder directly and behave exactly as it does now.

Right now the setup code assigns builder to a local val called contentBlock. It then reads title, content, positiveText and negativeText through that alias. The message text is set from contentBlock.content even though content is already held in a local. Because contentBlock is just a second name for the same reference, it adds nothing. A reader can mistake it for a copy or snapshot of the builder. I'm dropping the alias and reading builder's fields directly. I'm keeping the existing local vals for title, content and the two button texts, because the code further down uses them. Setting txtMessage from builder.content is the smallest edit. I could use the content local there instead, but that would be a separate tidy-up.

The behaviour has to stay the same. The title is always set. The message only becomes visible when the content is not null or empty. A button appears for any non-null text, including an empty string. A test should check those three cases for an empty and a null message and for an empty button label.